The custom image viewer popup (the subclass of XPopup's ImageViewerPopupView) talks to its base class through short, unclear names such as h_2.y(), u(), B(), F(), I(), T0, U0 and y. These do not match the XPopup API the project builds against, so the class is hard to read and does not line up with the library's real members. It should use the library's readable API and behave exactly as before: white background, header below the status bar, working page indicator, finish button that closes the viewer, and an inert "more" button.

Right now the popup overrides B(), F() and I(). F() sets U0 to white after calling super. I() reads T0's layout params and sets the top margin from h_2.y(). It then points the inherited y at the tv_pager_indicator view inside T0, makes ivFinish call onFinishClick (which calls u()), and gives ivMore an empty listener. The comments already say what two of the names mean: y is the inherited page-indicator field, and h_2.y() supplies the header's top margin. So the behaviour is clear and only the names are a problem. The XPopup API we compile against names these members destroy, init, initPopupContent, dismiss, customView, bgColor, tv_pager_indicator and XPopupUtils.getStatusBarHeight().

I will rename in place and keep the logic the same. I could wrap the short names in helpers, but that would keep the unclear names alive. A plain one-to-one mapping keeps the override structure and the super calls. The order inside initPopupContent matters. super.initPopupContent() has to run first so that customView exists. Only after that can I set the margin and look up the child views. The cast to FrameLayout.LayoutParams stays as it is.

The same renaming is needed in the sibling DynamicImageViewerPopupView, including its drag callback onDragChange. Other adapters use the same library types (LoadMoreModule, addChildClickViewIds, XPopup.Builder), so they probably need the same treatment, and the whole module still needs a look. A test should check four things: the viewer background is white, the header top margin equals the status-bar height, the indicator field holds the layout's tv_pager_indicator, and tapping ivFinish dismisses the popup.